Dialogs in this codebase derive from, or are typed against, several differently named popup base classes: DialogBase, Popup, BaseDialog2 and VPanel. The same role under several names makes the hierarchy hard to follow. We want one consistent dialog base type that every dialog and every caller uses.

SavingCoinDialog extends DialogBase. Its buy button's click listener holds the new BuyDialog in a DialogBase-typed local, calls show(getStage(), 1) on it, and passes this dialog's closeCallback on. Elsewhere, dialogs like RewardDialog, WinStreakDialog and MoreGamesDialog extend Popup, DailyChallengeDialog extends BaseDialog2, and BoosterTouchListener types its panel as VPanel. I'm unifying on BaseDialog. For this file that means changing the superclass and the type of the dialog local. The show call and the close-callback handoff stay as they are, so behavior shouldn't change.

Other things have to move with it. Imports of app.dialog.DialogBase and dialogs.VPanel need updating. Subclasses that used hideCallback or closeAction now call hide(closeCallback), so those names probably fold into closeCallback and need checking everywhere. Kotlin callers that set onClose, and Java callers that call setCloseCallback, must still compile against the unified type. A build is the main test, along with a quick check that closing the coin shop still closes this dialog.